When the player loses a battle, the end of the game does not follow through correctly. The results screen and the menu shown after it do not agree on who won, so the level's lose menu may not appear. The results screen should show the player's own shots, hits, misses and accuracy. After the player confirms, the game should move on to the lose menu. A win should keep working as it does now, including the best score and unlocking the next level.

When a battle ends, switchTurn(side) records the winner in winnerSide and pushes state 9. The results steps read winnerSide to pick the message (171 or 169), to store the best score in statValues[16] and [17], and to unlock the next difficulty when flags bit 2048 is set. The menu pushed afterwards, though, is chosen from activeCellSide: animFrame5 when it equals playerSide, selectedIndex2 when it equals activePlayer, and 1 otherwise. switchTurn never sets activeCellSide, so that choice rests on whatever the field last held. On a loss this can miss the lose menu. I could point the menu choice at winnerSide instead. But two fields meaning "who won" is what let them drift apart. I'd rather have switchTurn write activeCellSide, remove winnerSide, and have the results steps read activeCellSide, so all the end-of-battle logic uses one value. The comment above pushMenu also needs to describe the win, lose and no-winner (-1) cases. I still need to check that nothing reads activeCellSide after state 9 expecting its old meaning.

The win test should assert activeCellSide is 0 instead of winnerSide. A new lose test sets up a battle with one player ship left, with one live cell, that the computer already knows about. It sets selectedIndex2 to 282 and has the player miss once. The test then checks that activeCellSide is 1, that the results read "1 0 1 0" for shots, hits, misses and accuracy, and that confirming leaves menu 282 on top.